NodeIndex has the same small pieces of logic copied in several places. Two spots set or clear a node's entry in the parent map depending on whether the parent is null. Two others build a node's ancestor path and then append the node itself. I want this duplication cleaned up so each rule lives in one place, with no change in behaviour.

Right now setParentNode fires the "before" event. If the parent is null it removes the child from parents, and otherwise it puts the parent and records it in groupNodes. Then it fires the "after" event. releaseChildren repeats the same null-or-put branch for every child, using the released node's own parent. Separately, releaseChildren and the NodeGroup branch of getPathTo both call ancestors(node) and then add the node to the end. I'll pull the parent-map update into a private putParent(child, parent) and the path building into ancestorsAndSelf(node). The groupNodes.add call moves out of the shared branch and stays only in setParentNode, guarded by parent != null, because releaseChildren never added to groupNodes and must not start doing so. Event order in setParentNode (fire 1, update, fire 0) stays the same.

One subtle point: releaseChildren used to read parents.get(node) once before the loop, and now I'll look it up on each iteration. That is still equivalent, because the loop only writes entries for the children and never for node itself, so node's parent cannot change during the loop. putParent takes Object parameters since the map seems to be used with plain objects. A test should check three things. First, releasing a group reparents its children to the group's parent, or clears their entry when the group is a root. Second, setParentNode with null neither adds to groupNodes nor fails. Third, getPathTo on a NodeGroup still ends with the group's node.